The gift-sending popup still calls the API service by its old method names for paid and bag (free) gifts. Other screens have moved to the service's current names. This popup should use those names too, so it builds against the service and sends gifts to the right endpoints.

Today the popup sends a paid gift through `rewardGift(gift.id, targetId, remark)` and a bag gift through `sendFreeGift(targetId, gift.id, "", remark)`. Both are wrapped in the same loading dialog and `BaseObserver<LiveGiftData>`, and both return early when the target is the current user. The API service methods are being renamed across callers. `AnchorGiftPopup` switches to `sendGift` and `sendBagGift`, and `LiveGiftDialog` switches to `sendLiveGift`. This file needs the same update: `rewardGift` becomes `sendLiveGift` and `sendFreeGift` becomes `sendBagGift`. I keep every argument and its position as it is.

The trap is that `sendGift` now means something else. `AnchorGiftPopup` calls it with the target first. The old gift-id-first call in `LiveGiftDialog` is now `sendLiveGift`. So I map this popup's gift-id-first call to `sendLiveGift`, not `sendGift`. I should still check that its third parameter accepts a remark, because `LiveGiftDialog` passes `room_no` there. A test should pin down which service method each path calls and the exact argument order, including the empty third slot for bag gifts.